The lesson and landing model classes now keep their state private behind accessors, and the transform landing model calls its four lesson, quiz, action and reflection "progress" values "status". The Room insertion adapter for transform landing rows still reads the old public fields directly, so it no longer builds against the model. The sibling adapters for lessons, past and future lessons, coaches and company programs have the same problem. The adapter needs to build again and keep writing exactly the same values into the same 26 statement positions, so that stored rows and existing databases are unaffected.

Right now `bind` in `TransformLandingInsertAdapter` fills a 26-parameter insert by reading public fields on `TransformLandingModel`. These are `programMemberId` and `weekNumber`, then the two week dates, then the lesson id, number, title and image URI, then four progress strings, and last a run of "activities in week" and "required in program" counters. The dates go through `DateConverters.dateToLong`. When that returns null, position 3 or 4 is bound as NULL; otherwise the long value is bound. Every string goes through `bindString` with no null check, and every number goes through `bindLong`.

The cause is that the model is no longer a bag of public fields. Its values are now reached through getters, and the four progress values are renamed to lessonStatus, quizStatus, actionStatus and reflectionStatus. Since the adapter reads fields, it simply stops compiling. The same applies to the other insertion adapters that change alongside it. Each of them reads `PastLessonModel`, `LessonModel`, `PastLandingLessonModel`, `FutureLessonModel`, `CoachModel` or `CompanyProgramModel` fields directly, and the company program one uses short, unclear field names.

I'll switch each read to the matching getter and leave everything else alone: the statement indexes, the bindLong/bindString choice per slot, and the null-date branches. I could instead put the fields back to public, or expose them with some field annotation. That would undo the encapsulation the models just gained and leave two ways to reach the same data. Keeping the adapter a thin mapping from getters to positions is the least invasive route. I'm also leaving the insert SQL and the column list alone, because only the model's property names change. The column names probably still say "Progress", which needs a look, but renaming them would mean a schema migration that nobody is asking for.

The rename is where I can get it wrong. Positions 9 to 12 must still receive lesson, quiz, action and reflection in that order, so `getLessonStatus`, `getQuizStatus`, `getActionStatus` and `getReflectionStatus` go to 9, 10, 11 and 12. This order is not the same as in `LessonInsertAdapter`, where reflection comes before action at 7 and 8. I mustn't "tidy" one to match the other. The dates still need the null path, and the getters presumably return the same `Date` values, so `dateToLong` behaves as before. The string getters are bound without null checks, just like the fields were. If any of those getters can now return null, `bindString` will throw. I'll check that the model declares them non-null.

Other things have to move together with this. `CoachInsertAdapter` now refers to `CoachDaoImpl` and to its `dateConverter` field instead of `CoachDao_Impl` and `dateDateConverters`, so that DAO class and field have to exist under those names. The DAO query code that builds these models from cursors probably also assigns fields directly and will need constructors or setters. That needs a look, along with any other callers across the project that still touch the old public fields or the old progress names.

A test should insert a `TransformLandingModel` with a distinct value in every one of the 26 slots, read the row back, and assert each column. That proves no index shifted and that the status values landed in the old progress columns in the right order. A second case with both week dates null should check that those columns come back NULL and not 0. Similar round-trip checks for the lesson, coach and company program adapters would catch any swapped getter, especially the company program one, whose old field names gave no hint of meaning.